The geometry helpers in b_2 are all overloads named a or b. Call sites in ItemView, FreeItemView and ItemTouchHandler read as b_2.a(...) or b_2.b(...), so a reader cannot tell whether a call measures point-to-point distance, distance from a point to a line, or an angle around a center. The only hint is the argument count or argument types. Overload resolution makes it easy to pick the wrong one silently. The helpers should have descriptive names so each call says what it computes, with behaviour unchanged.

Right now b_2 uses a for nearly every helper. It covers the hypot distance between two points, the six-float and three-PointF distance of a point from the line through two points, the length of a vector, the screen angle of p1 relative to p2, the two-pointer angle from a MotionEvent, the perpendicular of a Vector, the cross product, and the random int. It uses b for the counter-clockwise angle around a center and for the two-pointer distance. The four-float a returns float and the six-float a returns double, and Java tells them apart only by arity. In ItemView the rotate handle code calls b for the angle, the text width adjustment calls the six-float a for line distance, and the scaling step calls the four-float a for distance to the rotate point. A future edit that drops or adds two arguments would still compile and would change the meaning.

I'll rename each helper for what it computes: distance, distanceToLine, vectorLength, vectorAngle, angleAroundCenter, pointerAngle, pointerDistance, perpendicular, crossProduct and randomInt. Keeping the two distanceToLine overloads is fine, because their names already state the meaning. Everything else gets a distinct name. I'm not moving these into a new class or changing signatures. That would widen the change, and the goal is only readable call sites with identical arithmetic. The javadoc on the pointer angle refers to b(PointF, PointF) and needs updating to the new name. Internal calls, such as pointerDistance delegating to the four-float helper, must follow too.

Every caller has to move in the same pass or the build breaks. That means ItemView, FreeItemView, ItemTouchHandler, and probably other users of randomInt, perpendicular, crossProduct, vectorLength and the pointer helpers that still need a search. At each site I have to map by arity and type, not by name. Six floats map to distanceToLine, four floats map to distance, and two PointFs map to vectorAngle or angleAroundCenter depending on whether the old name was a or b. Confusing vectorAngle with angleAroundCenter would flip the sign convention and break rotation.

No behaviour changes, so tests should pin the existing results. angleAroundCenter should increase counter-clockwise on screen coordinates. distanceToLine should match perpendicular distance. distance should match hypot. Both pointer helpers should return 0 with fewer than two pointers. randomInt should stay inclusive of both ends.